The settings message classes in app.flow4, including NightSilentSettings, are written against base and helper types with unclear names (y_2, d1_2, h1_2, x_2) and call methods such as m(), n(int), w and x. They cannot be built or maintained against the standard protobuf-lite runtime. NightSilentSettings should be an ordinary protobuf-lite message built on the public runtime API. It should keep its single boolean field, its builder access and its byte-array parsing, and parse failures should show up as checked exceptions. This lets the stored night-silent preference be read and written reliably.

Right now NightSilentSettings extends com.google.protobuf.y_2 and holds its parser in a field typed d1_2. It registers its default instance through a static y_2.x call. newBuilder casts the result of DEFAULT_INSTANCE.m(), and parseFrom calls y_2.w. The runtime hook is a public n(int i) that switches on an integer. In case 2 it returns an h1_2 built with an empty string as the field description. In case 6 it lazily creates an x_2 under a class lock. It is unclear what these names stand for. Each use lines up with a familiar GeneratedMessageLite concept, though, so I'll move the class onto the real API.

The base class becomes GeneratedMessageLite<NightSilentSettings, NightSilentBuilder>, and PARSER becomes Parser<NightSilentSettings>. The static block calls registerDefaultInstance, newBuilder uses createBuilder(), and parseFrom delegates to GeneratedMessageLite.parseFrom. That last call declares InvalidProtocolBufferException, so parseFrom has to declare it as well. Any caller that relied on the unchecked signature will then need to catch or rethrow it, and I still need to look at those call sites. Case 6 should build a DefaultInstanceBasedParser around DEFAULT_INSTANCE, not a no-argument parser. I keep the double-checked locking on the volatile field.

I could rewrite the switch in terms of MethodToInvoke constants. That would touch every case and risk shifting the mapping, though. The existing comment says the method is selected by its ordinal plus one. So I override the protected dynamicMethod(MethodToInvoke, Object, Object) and derive i as methodToInvoke.ordinal() + 1. The case numbers, DEFAULT_INSTANCE, new NightSilentSettings() and the parser branch then keep their meaning unchanged. One edge case: i can no longer be 0 once it comes from an ordinal, so the leading `throw null` guard becomes dead. I leave it alone rather than widen the change. The method also loses public visibility and becomes protected, matching the superclass.

The empty info string in case 2 can't stay. With newMessageInfo, the runtime builds the schema from that string and the fields array, so it has to describe the one field, nightSilent_. The same goes for the sibling classes: VeltaRexRequest, SortOrderSetting and AgreementStatus get the same treatment, each with an info string for its own field types. NightSilentBuilder is now the second type parameter, so it probably has to extend the matching GeneratedMessageLite.Builder. The builder classes still need a look, along with setNightSilent and its callers.

A test should build a NightSilentSettings with nightSilent set to true through the builder. It should serialize it, run it through parseFrom, and check that getNightSilent returns true. It should also check that an unset instance reads false after a round trip, which confirms that the info string matches the field. Another test should feed parseFrom malformed bytes and expect InvalidProtocolBufferException. A last one should check that repeated parser requests return the same cached instance.